The wizard page beans all reset the later pages with a loop that casts every entry of the wizard's current backing-bean list to WizBackingBean before calling isVisited and setVisited. These casts are noise that hides what the loop does and keeps the list's element type unchecked. The loops should read without them, across every wizard page, and behave exactly as before.

In this bean, two handlers each walk from getCurrentPageIndex() + 1 up to, but not including, the size of getCurrentBackingBeans(). For each later page, the loop clears the visited flag if it is set, then hides that page's navigation image. Every access to the backing-bean list is wrapped in a (WizBackingBean) cast, which suggests the list's element type is not declared. I probably need to make getCurrentBackingBeans() return a list typed to WizBackingBean in the wizard bean, and I still need to check that. Once it is typed, the casts are redundant and I can simply drop them. The same loop appears in many other page beans, so all of them change together.

The repeated loop suggests pulling it into a shared helper. I am keeping this change mechanical, though, so that behaviour stays identical and the change is easy to review. The (WizNavigation) cast on getNavList() stays, because that accessor is not being retyped here. One edge case stays the same: a stray element of the wrong type still fails at runtime, at the cast the compiler inserts for the typed list. A test should pin down the reset. After a change, every later visited page is unvisited and has its navigation image hidden, and the current page keeps its visited state.